The feedback screen breaks on server replies that are not quite as expected. If a reply is not a JSON object, or lacks "code", "info" or "list", reading it can fail instead of simply reporting an error or showing an empty advice list. Odd replies should not take the page down.

Today the feedback submit task and the advice-list loader read fields with JsonUtil2.getString, which is inherited from JsonUtil. Until now getValue just passed through to getString and declared JSONException, so getString probably throws when a key is missing or the text does not parse. If so, the existing TextUtils.isEmpty checks on info and detail can only catch empty strings, not absent keys. JsonUtil2.getValue now catches the exception and returns null for a missing key or unparsable text. I am switching all three reads to it, as I am also doing in the help and payment pages, rather than adding try/catch blocks in each activity.

With null returned, "0".equals(null) is false, so a missing code still gives result "error". A missing info, or an info with no list, falls into the empty-list branches. I still need to check whether any catch (JSONException) around these reads becomes unreachable and stops the build. Tests should cover these cases: code "0" gives "ok", a missing or non-zero code gives "error", and a missing info, a non-object info, or a missing list each give an empty adviceList.